PrefsUtil exposes integer reads under two names: getInt2, and a getInt wrapper that only forwards to it. Callers are split between the two for no reason. There should be one integer read method, named getInt, used everywhere, without changing what any caller reads.

Today getInt2 does the real work: it returns getPrefs().getInt(key, 0). getInt is a one-line alias that calls getInt2, sitting next to the other unsuffixed aliases such as putInt. I want to rename getInt2 to getInt and drop the alias. I'm choosing this over the reverse, which would keep getInt2 and move everyone to it, because the comment says the unsuffixed names are the ones most callers use. Behaviour stays the same. A missing key still reads as 0, and a key holding another type still throws ClassCastException. So in this fragment the remindCount subtraction of orderNumber from totalRemindNumber gives the same value as before.

Any remaining getInt2 caller will fail to compile, so I have to update all of them: DownloadUtil's version read, Remind4ClientActivity's default menu, and OppInputActivity's temp and private library counts. I'll search the project for any others. The putInt2/putInt pair stays for now. A test should check that getInt returns the stored value and returns 0 for an absent key.